File verification should reject a signed file whose embedded file data has been altered, not only one whose signer field was touched. Today a signed file with modified content can still pass verification, which defeats the point of signing files.

Right now the test only flips one bit of the first byte of the signed file, which sits in the signer part, and expects `fileVerify` to throw `CodeException`. That passes because the signer lookup fails. On the verify side, the signature is checked against a hash that is probably never rebuilt from the data actually in the file. So a change further in, in the source data, probably goes unnoticed. The verifier has to recompute SM3 over the first 328 bytes of the signed file, which hold the signer CN, version and date, followed by the extracted source data. It should use that fresh hash for `SJY_SCE_External_Verify` and throw `CodeException` if hashing fails.

For the test, I rename it to cover both cases. I loop over two positions, index 0 and `content.length - 1`. The last byte probably falls in the file data rather than the header. For each position I clone the original bytes, flip one bit and write the file back. Cloning means each attempt carries exactly one change, so a failure can't come from the other mutation. Each run must throw `CodeException`, which pins down both signer tampering and content tampering.